CurrApplication inherits straight from the shared library's generic application base, so there is no app-specific layer for behaviour that belongs to this app but not to the library. The entry point should sit on an app-level application base instead, letting app-wide setup live in one place without touching the shared library.

Right now CurrApplication extends BaseApplication from com.belrero.lib.application. It keeps its own static instance and a static XunFeiKey, and it pulls in helpers such as SpeechUtility, CrashReport, ImageLoaderHelper and UmengHelper. Anything this app needs beyond what the library's base gives has to go either into CurrApplication itself or into the shared library, and neither place fits. I'm putting an intermediate class, SuluTongApplication in cn.sollevia.js.sulutong.application, between the two. CurrApplication will extend it and stop importing BaseApplication directly. I prefer this to editing the library's BaseApplication, because that class is probably shared with other apps.

The new class has to extend BaseApplication itself. Otherwise whatever CurrApplication now gets from the library base is lost. Before I rely on it, I still need to check that every override in CurrApplication chains to super correctly through the extra level. I also need to check that the new class adds no second static instance or duplicate init that clashes with CurrApplication's own. The manifest can probably keep pointing at CurrApplication. A test should show that the app still starts, that CurrApplication is still an instance of BaseApplication, and that code reading its static helpers after onCreate behaves as before.